The login form's binding adapters that attach text watchers to a TextInputLayout's EditText (one for clearing errors, one for password handling) do not clean up properly. Each rebind with watch enabled adds another watcher, and turning watch off does not remove the one that was attached before. Listeners pile up and keep firing after they should have stopped. Each field should carry at most one watcher of each kind, and disabling watch should actually detach it.

Both adapters currently call addTextChangedListener(textWatcher) when watch is true and removeTextChangedListener(textWatcher) when it is false. The watcher is probably a fresh instance on each call, so the removal targets an object that was never registered and does nothing, while the earlier watcher stays attached. A repeated true binding just stacks another listener on the same EditText.

I need to remember what was attached to each EditText, so a later call can take it off again. I'll keep a static WeakHashMap per adapter, keyed by the EditText, holding a WeakReference to the watcher. A small helper, detachWatcher, removes the map entry and, if the watcher is still alive, unregisters it. When watch is true I detach first, then add and record the new watcher. When it is false I only detach.

Weak keys mean the map never keeps a destroyed view or its Activity alive. A weak value is enough because, while attached, the EditText's own listener list holds the watcher strongly. The error and password adapters get separate maps, so binding one on a field does not evict the other's watcher on the same field. If the reference has already been cleared, the helper just drops the entry.

Tests should check that binding watch=true twice leaves exactly one effective watcher, and that watch=false afterwards stops all callbacks. They should also confirm that the error and password watchers on the same EditText work independently.